The shift phase group composable in the upcoming-shift timeline no longer compiles against the current design-system and model APIs. Its theme import points at a package that is no longer used. The shift item it renders takes a renamed "has next" flag, and completion on the shift info model is now a property rather than a function. The screen needs to build again with timeline colours that look the same as before.

ShiftPhaseGroupUI imports AppTheme from `theme`. The rest of the codebase now resolves the theme as `app.theme.JetTheme`, aliased to AppTheme so that call sites such as `AppTheme.colors.timelineCompleted` stay as they are. I'll use the same aliased import here rather than rewriting each colour reference to JetTheme. That keeps the change small and matches the other screens in the same migration. The child item call passes `hasNextItem = nextTimelineSection != null`, and that parameter is probably now named `hasNextShift`, so I rename the argument and keep the expression.

getLowerTimelineColor and getUpperTimelineColor call `isCompleted()` on UpcomingShiftInfoUI. The imported `isCompleted` now seems to be an extension property, so I drop the parentheses. The logic must not move. A connector is marked completed only when the sections at both ends are completed, and the earlier branches, such as the one returning Color.Transparent, keep their order. Nullability is worth a look: if either argument can be null, the property needs to handle that the way the function did. A test should check that two completed sections give timelineCompleted and that one incomplete end does not. It should also check that a missing next section still hides the item's trailing connector.